The test `menuSettingsItemOpensPrefsOnBothScreens` builds its list of screens awkwardly. It declares an array holding one activity and a `null` placeholder, then fills the second slot later. I want the test to read plainly, without the placeholder, while still checking the Settings menu item on both the blocked screen and the main screen.

Right now the test creates `MainBlockedActivity` as the first element of an `Activity[]` and leaves a `null` in the second slot. It then calls `Prefs.setMicBlocked(app(), false)` and assigns `MainActivity` into index 1. The order matters: the blocked activity has to be set up before the mic flag is cleared, and the main activity after. The placeholder is only there to keep that sequence, and it leaves a spot where a stray `null` could reach the loop.

I'll keep the blocked screen in a local variable, `blocked`. After the pref change, I'll build the array inline in the for-each header, so `MainActivity` is still set up after `setMicBlocked` runs and before the loop body starts. The loop body stays exactly as it is: it asserts that `onCreateOptionsMenu` returns true and that the `R.id.action_settings` title is "Settings" on each screen. Nothing else has to change.